In FloralBasket, the shape used when the block faces EAST or WEST is stored under the unhelpful name SHAPE_0, which says nothing about what it is. Readers have to dig into the comment to see that it is the axis-swapped version of SHAPE. The name should make its purpose clear, and it should match the sibling pot and basket blocks, with no change in behaviour.

FloralBasket keeps two collision shapes. SHAPE is the default, and SHAPE_0 is returned by m_5940_ for EAST and WEST. Per its comment, SHAPE_0 is SHAPE with the x and z axes swapped: its floor runs x 3 to 13 and z 1 to 15. The trailing zero reads like a leftover index rather than a meaning, so I'm renaming it SHAPE_ROTATED. The box coordinates stay as they are, and the switch in m_5940_ keeps the same cases. Only the name changes.

The same SHAPE_0 pattern exists in LargePot and WitherFloralBasket, and I'm renaming it there too so all three blocks read the same way. A shared helper that rotates SHAPE on the fly is an alternative, but that is a bigger change and isn't needed for clarity. The constant is protected, so subclasses or other code in the package might refer to SHAPE_0. I still need to search for those references before renaming. No new test is needed beyond confirming that EAST and WEST still return the rotated shape and every other facing returns SHAPE.